In the clip view, lifting the first finger during a two-finger gesture makes the clip jump. The remaining finger should keep moving the clip smoothly from where it actually is, so multi-touch adjustment of the clip stays predictable.

On ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, the handler resets the gesture anchor. It stores m_downX and m_downY from event.getX() and event.getY(), which read pointer index 0. It also stores m_downDist and copies m_clip into m_downClip. On ACTION_POINTER_UP, the event still includes the pointer that is leaving. If that pointer is index 0, the anchor is taken from the finger being lifted. Later move events probably track the finger that stays down, so the clip jumps by the distance between the two fingers.

The fix is to pick the index explicitly. Use index 1 when the action is ACTION_POINTER_UP and getActionIndex() is 0, and use index 0 in every other case. I keep index 0 as the default so down and pointer-down behave as before. m_downDist still uses pointers 0 and 1, as it does now, and I am not changing that here. The move handling still needs a look to confirm it reads index 0 after the pointer is removed. A test should lift the first of two fingers, then move the remaining finger, and check that the clip does not jump. A second test should lift the second finger instead.